Several model and DTO classes carry accessors that nothing in the app calls. ContainerDetailsModel has setters for container ID, full long ID, type, delivery note number, full delivery note number, packing department and loaded state. A few related DTOs have similar unused getters or setters. This dead code clutters the classes and hides how the data is really populated. Remove the unused accessors without changing behaviour.

ContainerDetailsModel extends BaseObservable and exposes @Bindable getters such as getContainerID, getContainerType, getDeliveryNoteNr, getPackingDepartment and isLoaded. It also has matching setters, and most of them call notifyPropertyChanged with the BR id. setFullContainerLongID and setFullDeliveryNoteNr just assign the field. As far as I can tell these setters have no callers, so the fields are probably filled some other way, likely through a constructor or direct assignment. I still need to check that before removing anything. I will keep the getters and their @Bindable annotations, because the layouts bind to them and the BR ids are generated from them.

The same clean-up applies to TLAContainerDeliveryDTO and TLALoadOrderLineDTO, which have unused setters, and to TLAPrintConsignmentNotesRequestDTO and RestMobileDeviceInfoDTO, which have unused getters while their setters stay. One risk is serialization. The RestMobileDeviceInfoDTO fields carry @Expose, which means Gson, and Gson reads fields directly, so dropping the getters should not change the JSON. Another risk is two-way data binding: if any layout uses @={} on one of these properties, it needs the setter. I have to search the layouts and the code, including reflection and tests, for every name before deleting it. The build is the main test, since a missed caller fails to compile. Beyond that, the existing screens and request payloads should behave the same.